The sex picker on the personal edit screen, and the other list popups in the app, call the QMUI popup through opaque names like `d_2`, `a(...)` and `d(...)`. Nobody can tell which call creates, shows or configures the popup. The wanted outcome is that these popups use the library's readable `QMUIListPopup` API and behave exactly as they do today.

In PersonalEditActivity the `mListPopup` field is typed as `com.qmuiteam.qmui.widget.popup.d_2`. The sex popup is built lazily from a `PopupListAdapter` over `sexData`. It is then configured with `a(width, height, listener)`, `a(dismissListener)`, `a(3)` and `d(1)`, and shown with `d(imgRightArrow4)`. The overloads of `a` and `d` hide very different operations, for example `d(1)` against `d(view)`, which makes the code hard to maintain. The remedy is to switch the field and constructor to `QMUIListPopup` and map each call to its named method: `create`, `setOnDismissListener`, `setAnimStyle`, `setPreferredDirection` and `show`. The arguments, including 2, 3 and 1, stay exactly as they are.

The same mapping has to be applied in the other popup users, such as the temperature chart, doctor services, chat and community screens, so the naming stays consistent across the app. I leave `com.qmuiteam.qmui.util.d_2.a` for the dp conversion untouched, because that belongs to a separate class. A check should confirm that the popup still opens anchored on the arrow and that item clicks and dismiss handling behave as before.